The network callbacks give their posted event objects meaningless local names: c3 and b2 in StartImageCallback, and tag, pkg, notify, meta, info, best, block and debt elsewhere. Reading them is slower than it should be. They should use descriptive names that say what each event means, with behaviour left unchanged.

In StartImageCallback, onSuccess builds a LaunchEvents.StartImageLoaded into a local named c3. It sets url from object.optString("data"), which gives an empty string when the key is missing, and posts it on the EventBus. onFailure builds a LaunchEvents.StartImageFailed named b2, sets error to code plus ", " plus message, and posts it. The names carry no meaning, so a reader has to look at the type to know what is being sent. I'll rename them to loaded and failed. That matches the convention I'm applying across the sibling callbacks: FeedbackCallback, ProfileCallback, FavoriteRemoveCallback, ProfileParseCallback, SuggestionCallback and ProfileUpdateCallback all move to loaded, failed, removed or updated.

This is a purely local rename, so each event's type, fields, values and posting order stay exactly as they are. No subscriber can tell the difference. The only risk is missing a use of the old name inside a method, and the compiler would catch that. Existing tests that check the posted events, such as an empty url when "data" is absent or the "code, message" error text, should still pass with no changes to them.